On the activation page, the short tip dialog that appears after a button is clicked may show its message cut off, and the machine-code text may be clipped too. The current tests only check which message the tip carries, so a clipped tip still passes. I want the tip's message and the machine code to always show in full. The tests should fail whenever either text view is shorter than the lines its text needs, because a clipped prompt on an activation screen leaves users unsure what happened.

Right now `tip` clicks the button, checks that the latest dialog is a showing `ModalDialog`, waits 2000 ms for it to close itself, and returns its `message`. Nothing checks how the text is drawn. Under Robolectric's default graphics, text measurement is probably not realistic, so comparing heights would mean little. I'll run the class with native graphics so `getLayout()` reflects real line wrapping. Then a small helper can require that top padding, layout height and bottom padding together are no more than the view's height. I call it on the tip's text, which is child 1 of the root inside `android.R.id.content`, and on `page.codeText`. The main looper has to be idled before measuring, or the dialog has no layout yet.

The likely cause in `ModalDialog` is that the text view is added with the LinearLayout's default params. Depending on the root's orientation, those may not let a wrapped message grow to its full height. Passing explicit WRAP_CONTENT for both width and height states the intent. I'd rather fix the dialog itself than loosen the test, and the new assertion should show whether this is enough.

The graphics-mode annotation probably puts this class in its own Robolectric sandbox, and each sandbox has its own copy of `AppTestSupport`. A static `serverStarted` flag would then reset, and a second `StandInServer.start` would likely clash on the same port. The "already started" mark needs to live at JVM level, so I'll keep it in a system property. The tests should check that each tip is whole before it closes itself, and that the 18-character code fits.